The coupon chooser dialog still relies on a catch-all helper class from an external package (AppUtils4) for its emptiness checks, and it reads the logging debug flag under an old name that no longer matches what the rest of the cashier uses. Other cashier screens and callbacks are moving off that helper in favour of the cashier's own common utilities, and onto a single debug flag. The dialog should follow suit. The coupon confirmation prompt and the "paid entirely by coupon" decision must behave exactly as they do today.

The dialog uses AppUtils4 in two places, both with its two-argument isEmpty(mTradeAmount, couponFaceAmount). In the selection path, a negation of that check gates the prompt: a type-1 coupon whose face amount is strictly greater than the trade amount asks for confirmation first. In applyCoupon, the same guard sets payActivity.couponFreePay when the trade amount is less than or equal to the face amount and the coupon type is 1 or 4. Two catch blocks also touch LogUtils2.isDebug. Other code already reads LogUtils2.debugEnabled, and the init code assigns it, so isDebug is the odd one out and should become debugEnabled.

The cashier's common ValidationUtils.isEmpty takes a single value in the other call sites I'm converting, so there is probably no two-argument form to switch to directly. I'll spell the check out as "either is empty", negated, which keeps the meaning the original call most likely had: if either amount is missing, no prompt is shown and couponFreePay is false. I could drop the helper and use plain null checks. But every other site is moving to ValidationUtils, and its rules for what counts as empty may go beyond null. For consistency I'll stay with it. I still need to confirm how ValidationUtils.isEmpty treats a BigDecimal, especially zero. If it calls a zero trade amount empty while AppUtils4 did not, couponFreePay would change for zero-value trades.

The import swap has to leave the rest of the file untouched. UiUtils and the other asmapi imports stay as they are. The full build should show no remaining references to AppUtils4 or to the old isDebug and debug field names. IPSConfigInstance uses LogUtils2.debug in the same way, so it moves to debugEnabled at the same time.

Tests should pin the boundary behaviour of both paths. A 30.00 trade with a type-1 coupon of 50.00 shows the prompt. A 50.00 trade with a 50.00 coupon applies without prompting and sets couponFreePay for types 1 and 4, but not for other types. A null trade or face amount skips the prompt and leaves couponFreePay false.